The networking code is split across several client classes with numbered names: ApiClient2 handles logins and the stored session, ApiClient4 runs the country lookup, and ApiClient6 saves job filters. Callers and tests have to know which number holds which call, and the API class's own documentation already says these names are all the same client. The wanted result is a single ApiClient that callers construct and call directly for logins, the stored-login check and clearing, the country request and saving a job filter, with behaviour unchanged. The tests should exercise that single class.

The test class currently builds ApiClient2 for loginWithoutPassword, autoLogin and guestLogin, and calls its static hasStoredLogin and clearLogin. It uses ApiClient4 for the country request through the static execute with a CountryRequestTask, and ApiClient6 for saveJobFilter. The documentation of ApiClient already says the other client names are this class. In practice the numbered names are extra entry points that each code path has to pick correctly. I want to remove them, so the login methods, referral handling and a ParamsRequest for Boolean results move into ApiClient itself. That includes hasStoredLogin and clearLogin, which check for the "token" in the preferences and clear the preferences, and autoLogin and guestLogin, which post "login" and "guest-login".

Keeping ApiClient2 and its siblings as thin subclasses or aliases would need no call-site edits, but it would keep the confusion alive and leave two names for one thing. So I fold the methods into ApiClient, update the doc comment so it no longer lists ApiClient2, and point every caller at ApiClient. OnboardingEducationFragment, LoginOtherActivity and SplashScreenActivityTest all change their imports and calls in the same way. Other callers of the numbered classes probably exist elsewhere and still need a search before the old classes can go.

The cref and uref referral codes now live as static fields on ApiClient, so they stay process-wide just as a static would in the old class. I need to keep the same semantics: a login that needs a password answers a Login with status 409, and a successful login stores the session and sets app.user. The country request must still treat an expected 404 as success with a null result. Any other status must still reach onError with its code.

The tests change only in the class they name, which is the point. The same assertions now have to pass against ApiClient. The login-without-password flow must give 409 and not logged in, and a wrong password must not be logged in and leave nothing stored. The right password must log in as u-anna and store the login. After app.user is reset, autoLogin with screen 3 must restore u-anna and match AuthClient.getLocalId. clearLogin must remove the stored login. The guest login must yield a guest user. The 404 country request must leave both error and result null. saveJobFilter must return the filter with location "Graz".